The custom-view toast helper no longer compiles because the Kotlin compiler now treats the views it looks up in the toast layout as possibly null. It should build again, and the toast should keep showing its icon and message as it does today.

In showToastView I inflate layout_toast_view and look up ivToast to set the common_icon_toast background and tvToast to set the text. Those lookups now come back typed as nullable, probably because of an SDK or Kotlin update that changed findViewById's nullability annotations. That makes the direct calls to setBackgroundResource and to the text setter compile errors. The same pattern probably appears in the other files being touched.

I use a non-null assertion on each lookup, not safe calls. A safe call would quietly drop the icon or text if an id went missing. The assertion keeps the old runtime behaviour: if the view is absent, it fails immediately, just as dereferencing the platform type did before. requireViewById would give a clearer error, but it needs a newer API level, so I'd have to check minSdk first. The rest of the method stays the same, including cancelling any previous mViewToast. A quick test should confirm that the toast still shows the icon and the given content.